The offers tab never shows the coupon chip for a loyalty card, even when the store's coupon programme promotes itself on the offer list for logged-in or logged-out users. The chip list is always empty. Cards whose provider has that promotion enabled should show a chip with the provider's name and colour, plus coupon counts when logged in. Tapping the chip should open that card's coupons screen, so users can find and sign in to their coupons from the offers tab.

Today the view model feeds a fixed empty list of chips into the offer list state, so nothing reaches the UI. The mapper and combiner that would build chips are written against names that no longer match the data. The combiner reads syncedConfig.promotionConfig.scopes with loggedIn/loggedOut, a card id of loyaltyCard.card.id, and a validity end on each coupon. The mapper calls stateFor and logoFor. The real config exposes data.promotionScopeConfigs with offerlist.logged_in and logged_out. Cards are identified by path.asString(), and coupons carry data.content?.activateableTo.

I am wiring the real card stream in instead of the empty list. observeAllCards switches into OfferCardsMapper, which now returns AlreLinChip lists. That needs the card service, the coupon service and the logo cache injected through the factory and the component. Then I realign the combiner with the real models. The logged-in state takes numberOfAlreLin and numberOfNewAlreLin. The new count needs care because activateableTo is nullable. A coupon without it should not count as new, so the comparison is wrapped in a let and checked for == true rather than forced. Both chips and both open actions should use path.asString() as the id, so that the id the chip shows and the id dispatched to OpenAlreLin match.

A UI test should pin the whole path. It seeds a coupon programme for "Book Nook" with only offerlist.logged_out enabled, then adds a card. It checks that a chip naming Book Nook appears on the Offers tab, and that tapping it lands on CardDetailCouponsActivity.